Our JSON model classes, VoiceTipsModel among them, mark their fields with an annotation whose name, `c_2`, is unclear. Readers can't tell what it does or which library it belongs to. The models should use Gson's standard field-naming annotation so the JSON mapping is readable and familiar, with the same wire keys.

Today VoiceTipsModel and its nested VoiceTipModel tag each field with `@c_2("...")`, imported from `b7`. Because the name gives nothing away, anyone reading the model has to work out that it maps a JSON key to a field. Gson's SerializedName states the same intent plainly. I'm replacing each import and annotation and keeping every key string exactly as it is: "tips", "content", "order", and "uid", which still maps to `userId`. I'm not renaming fields to match the keys, because the field names are used through the getters and changing them would spread into callers.

The swap only keeps behaviour the same if the parser these responses go through honours Gson's annotation. That still needs checking, along with whether anything else depends on `b7.c_2`. The same swap has to happen across the other models that use `c_2`, including the ones that use the fully qualified form. A test should deserialize a sample tips payload and check that content, order and userId are filled in from the same keys as before.